The Bluetooth auto-launch test should check one chain. A car kit connects, the overlay is started and remembers that Bluetooth started it, and after the kit disconnects the overlay is stopped with Bluetooth named as the reason. Today the test boots the whole overlay service in the middle of that chain just so the start origin gets recorded. That drags in everything the overlay does when it starts, including Bluetooth audio routing and background work, none of which this test is about. I want the test to stay focused on the auto-launch and auto-stop behaviour and to pass reliably whatever the overlay's start-up does.

In the connection step, the test first checks that the launch intent carries "bluetooth" and the car kit identifier. It then hands the overlay start intent to Robolectric.buildService for OverlayService, runs create and startCommand, idles the main looper and calls drainStarted. The only thing the rest of the test needs from that start is the recorded origin, because the disconnect step asserts that the stop names Bluetooth. Starting the real service also runs its whole start-up. Judging from the other overlay tests, that now includes routing audio over Bluetooth, which needs the BLUETOOTH permission, plus background threads for sync and app loading that a single looper idle probably doesn't wait for. That coupling is what makes this test fragile.

I could keep the real service start and copy the heavier setup the overlay tests use: onboarding finished, the full permission set, and a longer idle loop with sleeps. That means this test would pay for overlay start-up it never checks. Instead I'll take OverlayServiceFacade from the application's object graph and call setStartSource directly. I'll pass StartOrigin.Companion.fromValue of the intent's "from" extra, the "from_identifier" extra, and fromDevice, which is the state the service would record. Reading the values from the intent still ties the test to what the auto-launcher actually sent. Robolectric.buildService is then no longer used, so that import goes, and the DriveModeApplication, StartOrigin and facade imports come in.

In setUp I'll grant BLUETOOTH alongside BLUETOOTH_CONNECT, matching what a device grants. Some part of the connect or disconnect path probably checks it, which is worth confirming. The test should still pin down three things: the launch extras, the recorded origin, and the 2 s delayed stop that names Bluetooth after the disconnect.